Java code that touches several Kotlin classes has to go through generated getters such as getServices() and getOAuthScopeProvider(), which is clumsy. It also cannot reach some properties at all. Those properties should be readable from Java as plain fields: the mail communicator's service map, each service's OAuth scope provider, and similar values in the account and filter classes.

Right now MailCommunicator.services is an ordinary Kotlin val. Java sees it only through a getter, and the same goes for Service.oAuthScopeProvider. Callers on the Java side probably want direct field access, either for consistency with Java code that is to read fields like mUuid directly, or because they are being written against field names. Annotating these vals with @JvmField exposes the backing field publicly under the same name and drops the getter. That means any Java caller that uses getServices() or getOAuthScopeProvider() breaks and has to switch to the field. I still need to search the project for such calls.

I could keep the properties and hand-write accessors, but @JvmField is the smallest and clearest option. Both properties are final vals with no custom getter and are not open, so the annotation applies cleanly. The same treatment goes on Account.mUuid, AccountCapabilities.preferences (which loses private) and the PclLocalDisplayFilterManager fields. A compile of the Java sources that read these fields directly is the real test.